The credential model returns raw integer literals wherever it hands out a drawable, colour or string for a credential's logo, icon, status colour, status icon or status text. Those integers only match real resources for one particular build, so any resource addition, removal or rename can make credentials show the wrong logo, a mismatched status colour or the wrong label, or fail at runtime. Every lookup should point at the app's resources symbolically, so it stays correct across builds, while each credential type and status keeps exactly the visual it gets today. The sibling credential model needs the same treatment.

Today `Credential` picks its visuals from switch statements over `credentialType` and `getCredentialStatus()`, and every branch yields a bare number such as 2131231150 or 2131099733. That happens in the constructor's `this.logo` assignment, in the icon method that switches on type and then status, in the logo-by-type method, and in `getStatusColor`, `getStatusIcon` and `getTextStatus`. The values fall into three ranges that look like drawable, colour and string IDs, but nothing in the file ties them to a resource name. They are whatever the resource table assigned in some build.

That is the whole problem. Resource IDs are generated at build time and are not stable. Add one drawable and later ones can shift, so 2131231148 may stop meaning the RENAPER logo and start meaning something else, or nothing at all. The code keeps compiling, and the breakage only shows on screen or as a resource-not-found crash. Nobody reading the code can tell which asset 2131231139 is meant to be, which makes review impossible.

The fix is to import `ar.gob.selrorel.R` and replace each literal with the matching `R.drawable`, `R.color` or `R.string` field. I will not move the mapping into a lookup table or an enum, even though the repeated values invite it. That would change the shape of several methods that share type/status logic, and the goal here is a behaviour-preserving swap. Keeping the switches as they are leaves the diff easy to check line by line against the old numbers.

The work is mostly about being consistent. Wherever the same number appears, it must become the same resource. 2131231146 serves NAUTICAL and AERONAUTICS in the constructor, but only NAUTICAL in the logo-by-type method, where AERONAUTICS uses 2131230818 instead. That asymmetry stays: the constructor keeps the shared logo, and the method gets the separate aeronautics drawable. COVID_CERTIFICATE and CANNABIS both return 2131231149, so both keep the same drawable. 2131231109 appears in the DRIVER_LICENSE branch of the icon method, in `getStatusIcon`, and as that method's default, so all of them become the same error icon. The icon method's nested switches have no break, and its comment says a status without its own icon falls through to the next case. Only return values change, so that control flow stays exactly as it is. The defaults matter too: 0 for no icon, a default logo, a default colour, and an unknown-status string.

The other model, `Credential2`, has the same pattern with its own literals in the constructor logo, its icon method (including the branches that only set `this.logo`) and its logo-by-type method. It needs the same import and the same care; its 2131231138, 2131231142, 2131231146, 2131230818 and 2131231150 must map to the same resources as in `Credential`. Any other class that compares these getters against hardcoded numbers would keep matching in this build, since the `R` fields hold the same values, but would break once the IDs shift in a later build, so callers still need a look.

A test should fix each mapping: for every credential type and each status value the getters handle, assert that the result equals the expected `R` constant. That includes the fall-through cases in the icon method, the shared COVID/CANNABIS logo, the NAUTICAL-versus-AERONAUTICS split, and every default. Where possible, the test should also resolve each returned ID through the resource system, so a mapping that points at a missing resource fails fast.